The reader's orientation toggle in MangaActivity compares and sets the requested screen orientation with bare integers 0 and 1. Nobody can tell which orientation each number means without looking it up. The toggle should switch between landscape and portrait using Android's named orientation values instead of magic numbers.

Right now toggleOrientation checks whether getRequestedOrientation() returns 0. If it does, it calls setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(0). In Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So the code already behaves correctly; it just doesn't say what it means. Swapping in the ActivityInfo constants keeps runtime behavior identical and makes it obvious that landscape flips to portrait and anything else flips to landscape.

The only addition the file needs is an import of android.content.pm.ActivityInfo. The else branch still catches every non-landscape state, including unspecified (-1), sensor and reverse orientations, and sends them all to landscape, same as before. I'm not changing that logic. A test should show that calling the toggle from a landscape request produces a portrait request, and that calling it from portrait or unspecified produces a landscape request.